The locale part of the clipboard/language test in the util test class is too weak. Today it only calls onConfigurationChanged on the activity by hand with a French locale and checks the base context's configuration locale and the language tag. That skips the real framework path, so it never proves that the activity survives a locale change or that localized resources actually switch. The test should drive a real configuration change to a Chinese locale. It should then confirm the same activity instance stays, that the localized language string is Chinese, and that the reported language is "zh-CN".

The test builds AppActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. To check locale handling, it sets the default locale to FRANCE and calls game.onConfigurationChanged directly with a copy of the current configuration. It asserts that getBaseContext().getResources().getConfiguration().locale equals FRANCE and that getCurrentLanguage returns "fr-FR". Calling the callback by hand means the framework's configuration-change handling is skipped. The test also never sets the locale on the Configuration it passes in, so it leans on Locale.setDefault. Nothing verifies that a resource lookup really resolves to the new locale.

I will keep the ActivityController from setup() and use controller.configurationChange with a Configuration whose locale is set to SIMPLIFIED_CHINESE, while still setting the default locale so getCurrentLanguage sees it. After the change I'll assertSame(game, controller.get()). That pins down that the activity handles the change itself rather than being torn down and recreated. My guess is the manifest's configChanges covers locale; if it doesn't, a fresh instance would come back and this assertion exposes it. I'll also read game.getString(R.string.language) and expect "Chinese". That needs a Chinese string resource with that value, so I must check the zh resources exist before relying on it. R is imported from com.melrolio.monster.

The language tag check becomes "zh-CN". The finally block keeps restoring the previous default locale so later tests aren't affected. Chinese is a better probe than French because the tag format and resource qualifier for it are easy to get wrong.